The login screen's code uses names that hide what things are. The countdown subscription that drives the "get code" button is called `mdDisposable`. The SMS verification code the user types is held in a variable called `pwd`, as if it were a password. The tick value and the caught exception carry throwaway names. The sibling screens for password reset and code registration have the same habits. I want the login activity's names to say what they hold, and to match the sibling screens, so the next person reading it doesn't misread the SMS code as a password. Behaviour must not change.

At present, `changeRequestCodeBtnState` starts a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` countdown. It stores the result in `mdDisposable` so that `onDestroy` can dispose it. The `doOnNext` lambda names its tick `aLong` and writes `60 - aLong` plus "S" onto `btnCode`. In `onStartLogin`, the text from `etSmsCode` is read into `pwd`. That variable is passed to `presenter.verifyData` and `presenter.onStartLogin`, and the catch block names its exception `e1`. None of these names describes its content. `pwd` is actively misleading, because the field it reads is an SMS code, not a password.

I'm renaming the field to `countdownDisposable`, the lambda parameter to `tick`, the local to `smsCode` and the exception to `e`. `ForgetPasswordActivity` and `CodeRegisterActivity` get the same `countdownDisposable` name, and the forget-password screen already uses `tick` in its lambda, so the three screens read alike. I'm keeping everything as a rename. I'm not pulling the countdown into a shared helper, even though the three activities plainly duplicate it. That would be a structural change with its own risks around subscription timing and disposal order. It also doesn't fit a pure-readability pass. `LoginActivity` unregisters EventBus and disposes before `super.onDestroy()`, while the forget-password screen calls super first. I'm leaving that difference alone too.

The rename touches three places for the field: the declaration, the assignment in `changeRequestCodeBtnState`, and the null-checked dispose in `onDestroy`. I have to catch every occurrence or the build breaks. That makes the compiler the main check. A quick search for any remaining `mdDisposable` or `pwd` in the activity is worth doing. Since the behaviour is meant to be identical, a test should still see the button disabled and showing the descending seconds label during the countdown, re-enabled on completion, and the same phone, code and picture-code values reaching the presenter.